The main screen's message handler and the code that posts to it identify every message by a bare number such as 289323 or 340235. Nothing at the call sites says what a number means, the comments repeat the numbers, and a mistyped value silently reaches the wrong branch or none at all. These same ids are shared with the fragments and dialogs. I want each message referred to by a descriptive name taken from the project's shared message-id definitions. Every message should still route exactly as it does today, so the code becomes readable and safer to change without altering behaviour.

Today `handle(Message msg)` in MainActivity switches on literal ints. Some are handled locally: toasts, the finished-order count, today's income, the new-version dialog, the red dots for cancelled orders, and login and logout UI. Others are forwarded to HomePage, SendingOrder or FinishedOrder through `mFragments[0..2]`. Several drive AutoReceiveOrderDialog and release its static semaphore. Worker threads in the same class post many of these ids with `message.what = <literal>`. The comments also cite the raw numbers, for example "289323 and 289324 each release one permit" or "239045 is sent in every case". You cannot read the code without a key. A typo such as 237834 versus 237835 would compile and quietly flip the red-dot logic.

The root problem is that the ids are not tied to names anywhere in this class, even though other classes use the same ids. The fragments' own `handle` methods and the dialogs that receive `nHandler` rely on these exact values. So I will refer to them through the shared constants holder, `com.landevo.android.rider.data.constant.MessageWhat`, and stop repeating literals. No other file needs editing for this, so I expect that holder to already define names such as `AUTO_RECEIVER_DIALOG_DISMISS_INDICATOR`, `SHOW_RIDER_INFO` and `NUMBER_OF_CANCELED_ORDER_ZERO`. I still need to open it and confirm each one maps to the literal it replaces.

One alternative is a set of private static final ints inside MainActivity. That would name the values here, but the fragments and dialogs would keep their own copies, and the numbers could drift apart. An enum does not fit, because `Message.what` is an int and switch labels must be int constants. The shared class is the one place everyone can point to. Its fields have to be compile-time `static final int` values for the case labels to compile. The compiler will also reject any two names that resolve to the same value within one switch, which is a useful check while I map them.

I have to keep the mapping exact, including the grouped cases. `LOAD_MORE_DATA` and `FRESH_DATA` still go to FinishedOrder. The on-going trio, including the per-second left-time tick, still goes to SendingOrder. The HomePage groups stay as they are, including the separate cases for fail-choose, order-not-choosing and order-choosing. The semaphore comment must be reworded with the names and keep its meaning: the dismiss-indicator and dismiss outcomes each release one permit, and display-indicator releases none. The cancelled-orders logic keeps its three outcomes. A nonzero total shows the dots, a zero total or a failed request hides them, and a response without "total" sends nothing. The biz-name message is still sent unconditionally, and the refresh message still goes to HomePage even when the queue was empty.

Besides the switch, every sender in this class needs the same treatment. That covers the mini-program readiness check, the version check, the finished-order count, cancelled orders, the biz-name message, the login-state poll, today's income and its five-attempt network error, the position lookup, the auto-receive show message, and the HomePage refresh. The click handler that posts the registration reminder when `whetherRunner` is 1 also needs it. Each needs the matching `MessageWhat` name and an import. Any comment that quotes a number gets the name instead.

A test should pin each name to the literal it replaces, so that any renumbering in the shared class is caught. It should also check that posting each id to the handler reaches the same branch as before. The points that matter most are the semaphore permit counts for the three auto-receive messages, the zero versus nonzero red-dot outcome, and forwarding to the correct fragment index.